VideoFragment and the other classroom fragments cast their host activity to the concrete webcast MainScene to call things like removeVideoFragment. This means they can only run inside that one activity. They should also work when hosted by the other MainScene (com.elrotra.activity.MainScene), which offers the same callbacks.

VideoFragment's tap listener casts getActivity() to MainScene and calls removeVideoFragment(). ImageFragment, the question fragments, QuestionResultFragment, NetChangeFragment and DocFragment follow the same pattern with their own callbacks. The cast ties each fragment to one concrete activity class. Hosting it anywhere else, such as com.elrotra.activity.MainScene, would fail with a ClassCastException. I am introducing an interface, ClassroomScreen, in the activity package. It gathers every callback the fragments use, including removeVideoFragment. Each fragment then casts to the interface and no longer needs to know the concrete class.

I don't want a common base activity, because the two MainScene classes live in different packages and probably already have different superclasses. An interface lets both implement the contract without touching their hierarchies. The edit in VideoFragment is small: swap the import and the cast, and leave the videoPath handling as it is. Both MainScene classes still need a look to confirm they declare implements ClassroomScreen and provide every method. Otherwise the cast fails at runtime. A test should host VideoFragment in each activity and check that a tap reaches that activity's removeVideoFragment.